The FullRenderer class comment talks about a vague "plain handle" and doesn't say where the collected polygons end up. That makes the renderer hard to follow. Please name the shared state the comment refers to, and bring the exception variable name in line with the sibling renderers. Rendering behavior must stay unchanged.

The FullRenderer Javadoc says it "paints the plain handle and collects its polygons ahead of the painter output." "Handle" is an unclear word here. The renderer actually works with the shared Arabeske.scene and fills Arabeske.polygons before the painter output. I'll reword the comment to name those two fields, so a reader can trace them directly. I'll keep the part about progress going to the status line in localized text. GenerationRenderer's comments are getting the same wording, and the two classes should describe the shared state the same way.

The UtilityException catch variable is called "ae", and nothing reads it. I'll rename it to "e" to match GenerationRenderer and MarkerCanvas. The handler still just clears calculationStatus. None of this changes behavior, so there is no new behavior for a test to pin down. Compiling and confirming that rendering output is unchanged is enough.